Dialogs and settings pages that enable a field together with the option it depends on each build that dependency with a different array type: FieldBinding, LayoutItem, ControlDependency. We want one shared notion of "a control enabled with its option", so every call site reads the same way.

In AddTagDialog, the working-copy option is tied to the location panel's path combo, and the repository option is tied to the revision selector. Both ties pass a FieldBinding array to LayoutHelper.bind. Elsewhere the same idea appears as a LayoutItem array in RevisionGraphOptionsDialog and a ControlDependency array in IgnorePatternsPanel. Each type really only needs to switch something on or off. I am introducing EnabledControl, which has a single setEnabled(boolean) method. This is simpler than adding more parallel wrapper types, and simpler than unifying them through a common base class.

Here, only the array element type changes. The calls to LayoutHelper.bind(pathCombo, false) and LayoutHelper.bindPanel(revisionSelector) stay the same, so they must now return something assignable to EnabledControl. LayoutHelper's signatures and the remaining call sites need the matching update, and that still needs checking. A test should confirm that selecting the repository option enables the revision selector and disables the path combo, and that selecting the working-copy option does the reverse.